On the item comparison screen, offers are fetched without letting the user say where they live. Shipping availability and cost depend on prefecture, so the list can be misleading. The screen should show the current prefecture, let the user pick a different one, and then refresh the offers for that choice so that the shops shown match the user's region.

Today the comparison test opens ItemCompareActivity, waits for the offers list to fill, and checks only that shop rows such as "Gadget Hub" and "Home Basics" appear. There is no way to pick a prefecture. The item info header probably needs a select_prefecture view. That header's binding already keeps a map of view ids, and the slot at index 3 should point at R.id.select_prefecture. I plan to open a dialog with a NumberPicker of prefecture names, because a picker suits a fixed list of 47 better than free text. Confirming the choice fetches the offers again.

The test needs to pin down the whole loop. The default prefecture (東京都) shows among the rows. Scrolling to position 0 brings the header into view, since it may have been recycled away. Tapping it shows an AlertDialog. Setting the picker to the index of 大阪府 in displayedValues and pressing the positive button should then leave 大阪府 shown alongside a refreshed offer such as Gadget Hub. One thing still needs a look: whether the refetch clears the rows before reloading, so that the waitFor does not pass on stale rows.